Saving from the my-card edit screen is broken because the Card model's accessors have been renamed. The space id is now the zm object id, the space kind is a numeric kind id, and the location is geo. The save listener still calls the old setters. The edit screen should save the card using the current model, and a kind that cannot be computed should mean "no kind".

Today the save listener fills a Card from the activity. It passes spaceId to setSpaceId and stores the kind from the typeView tag as a string, via setSpaceKindId(String.valueOf(computeId())). If computing the kind throws, it writes an empty string and logs a warning. The address info goes to setLocation. The Card API now uses setZmObjectId, an integer setKindId and setGeo, so these calls must follow. The validation in MyCardEditActivity now treats getKindId() == 0 as "space type empty". So when computing the kind fails, the fallback becomes 0 rather than a blank string, and I update the comment to match.

A null tag still leaves the kind unset. That presumably reads as 0 too, so the card fails validation as intended, though I still need to confirm the default. The activity's load path also changes to getSpaceKind, and its name checks change to getName. The remaining setters such as setName I leave alone. Other callers of the old setters probably need the same rename. A test should pin down three things: a SpaceKind tag produces the matching kind id, an exception produces 0 plus a warning, and the address ends up in geo.